The generated property getters on the audit write-update event type reach the stored Java object through a chained call, `getValue().getValue().getValue()`, which is hard to read and out of line with how other node classes are being updated to read values. We want IndexRange, OldValue, NewValue and AttributeId to read through the same clearly named Variant accessor, with unchanged results.

Right now each getter in AuditWriteUpdateEventTypeImplBase checks the node for null and then unwraps the value as `node.getValue().getValue().getValue()`. The middle call stands for getting the Variant out of the DataValue, but its name says nothing about that, so it is easy to confuse with the outer calls. Related generated classes are moving to `getVariant()` for this step, replacing both the doubled `getValue()` and an unclear `cOe()`. I will use `getVariant()` here too and keep the casts as they are: String for IndexRange, UnsignedInt for AttributeId, and no cast for OldValue and NewValue.

Behaviour should stay the same. A null node still returns null. A stored null still comes back as null. A value of the wrong type still throws ClassCastException. I should check that `getVariant()` exists on the DataValue type these nodes return and that it gives back the same Variant. A test should read each property from a populated event, and also from a node that is absent, and confirm the results match what came back before.